Several classes this activity depends on have moved out of the com.welravik packages into com.lansatra ones. These are BaseActivity, TouchDoxApplication, FilesUtility, PSCONST and SDFolderNames. The activity still imports them from the old locations, so it no longer compiles. Point it at the new packages so the build works again.

Right now this activity, in package com.welravik.activities, imports TouchDoxApplication from com.welravik.application. It takes FilesUtility, PSCONST and SDFolderNames from com.welravik.utils. It never imports BaseActivity, because that class used to sit in its own package. Those classes now live under com.lansatra: BaseActivity in com.lansatra.touchdox.activities, TouchDoxApplication in com.lansatra.touchdox.application, PSCONST in com.lansatra.touchdox.util, and FilesUtility and SDFolderNames in com.lansatra.welravik.datamanager.encryption. The old imports no longer resolve, and BaseActivity needs an explicit import now that it sits in a different package.

I am only rewriting import statements, not adding aliases or forwarding classes in the old packages. That matches what the neighbouring activities and helpers are doing in the same move. DocumentDto, TextUtilities and TouchImageView have not moved, so their imports stay as they are. The class bodies should not need edits if the moved classes kept their names and signatures, but that still needs a look. The real check is a clean compile of the whole project.